When a video fails to play in the video activity (bad URI, network drop, unsupported stream), the activity has no error handling of its own. The user is left with the platform's generic error dialog. Playback errors should be handled by the activity so the screen reacts in a controlled way.

Right now VideoActivity registers itself with the VideoView only as the completion and prepared listener, just before calling setVideoURI with mUri. Nothing takes errors, so a failed prepare or stream goes to VideoView's built-in handling. That probably means the stock "can't play" dialog, and completion firing only after the user dismisses it. The activity never learns that the video failed rather than finished normally. The cleanest fix follows the pattern the class already uses. I will add MediaPlayer.OnErrorListener to the implemented interfaces next to the other two and register it with setOnErrorListener beside them, rather than wrapping VideoView or using an anonymous listener.

The activity then needs an onError(MediaPlayer, int, int) implementation. It should return true so the default dialog is suppressed, and clean up or finish the way completion does. I still need to check whether subclasses, such as the preroll activity, rely on onError and onCompletion being called in sequence. A test should fetch the registered error listener from the VideoView shadow, invoke it with MEDIA_ERROR_UNKNOWN, and assert how the activity responds.